After sign-in, the parsed user info leaves the account and real-name fields empty, and a parsed discussion leaves its discussion id unset. Code that reads those fields gets blanks or zero. The chat screens and the new end-to-end chat tests need them filled in from the server response.

In ResponseParser, user data fills loginName from "user_account" and nickname from "display_name", but userInfo.account and userInfo.realName are never set. Likewise, discussion parsing sets groupId from "group_id" and leaves discussion.discussionId at its default. Other code probably reads account, realName or discussionId rather than the fields the parser fills, so lookups by these fields fail. I'll copy the values across right after they are parsed. Reading the same JSON keys a second time would give the same result, but a direct copy keeps each pair of fields identical by construction.

In edge cases, optString yields an empty string when the key is missing, so account and realName become empty instead of staying null. optInt gives 0, so discussionId matches groupId even then. A test should parse a sample sign-in and discussion response and check that each pair matches. Other places that build these objects may also need a look.